In the comment list screen, and in the other places that like, delete, report or post comments and shows, the current user's id should be sent and compared in the same string form the server uses for item user ids. Today these call sites use the general user-id accessor. If that value is not the matching string, the "delete" option can fail to show on the user's own comments, and requests can carry the id in the wrong shape. All of these places should use the string form of the id, consistently.

In this activity the current user id comes from BaseApplication.getInstance().getUserId() in four places. It goes into the ReqComment built for addSupport and for delComment. It is set on the report object before reportComment. It is also compared with item.getUserid() through equals to decide whether setDeleteVisible gets true. That comparison is the fragile one. Item user ids are compared with equals, so if getUserId() returns anything other than an equal String (probably a number or boxed number), equals is always false. Then a logged-in author never sees delete. The request objects probably want the id in the same string form as well.

Converting at each call site with String.valueOf would work, but it scatters the conversion. The same pattern repeats in the other comment list, ShowListFragment, NewsDeatailsActivity and VideoDetailsActivity. So I am switching every one of them to a single accessor, getUserIdString(), so that one place in the application class defines the string form. Its exact contract still needs a look, especially what it returns when nobody is logged in. In the delete-visibility check, isLogin() short-circuits first, so the equals is only reached for a logged-in user. The like, delete and report paths here do not guard on login in the lines I am touching, so their behaviour with no user depends on that accessor.

Other callers of getUserId() elsewhere in the project still need checking for the same mismatch. A test should show two things. For a logged-in user whose id equals the comment's getUserid(), delete becomes visible, and for a different user it stays hidden. The ReqComment and report objects should carry exactly that same string id.